Several screens build small lists and size new ArrayLists through a scattered set of helper classes (ListFactory, CollectionSizes, and in other places ListUtils and CollectionUtils) instead of the standard Kotlin collection functions the code already uses elsewhere through CollectionsKt. This duplication makes the code harder to read and keep consistent. These call sites, including the post-game stat tab setup and the team-selection handler, should use the standard library's list construction and size-hint behaviour. Nothing the user sees should change.

The view model builds its excluded-tab list differently on each branch. The tablet branch goes through ListFactory.listOf, while the other branch already calls CollectionsKt.listOf for the single combined tablet tab. It then sizes the ArrayList of tab ids with CollectionSizes.sizeOrDefault(shownTabs, 10). onTeamSelected does the same with its list of five Sport instances and the ArrayList of their ids. The same file therefore mixes two ways of doing one job. The other screens, the Dota hero list builder and the authenticator's ScreenStateMapper, have the same problem with ListUtils and CollectionUtils.

I am pointing every call at CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. CollectionsKt is already imported here and used for the non-tablet branch, so this is the obvious direction. The other option would be to send everything through one of the local helpers, but that keeps a wrapper around something the standard library already provides. I assume the local helpers do the same thing: build a list from an array, and return the collection's size or the default 10 for a plain Iterable. That needs a look before I rely on it. collectionSizeOrDefault only sets the initial capacity, so even if the helper had behaved a little differently, the list contents and order would stay the same. The order of shown tabs still comes from StatTab.entries.

Files that now use CollectionsKt need its import. ScreenStateMapper needs it added. Once no one calls ListFactory, CollectionSizes, ListUtils or CollectionUtils, they may be removable, but I should search for other callers first. A test should check two things. First, on a tablet the shown tabs leave out TEAM_STAT_RED and TEAM_STAT_BLUE, and on a phone they leave out TEAM_STAT_RED_BLUE_TABLET, with order kept. Second, onTeamSelected still builds the same five sport ids.